Several UI tests that reach a menu entry under "More" each carry their own identical private helper that scrolls the menu by a fixed amount and returns false. This duplication means any adjustment to how the menu is scrolled has to be made in every test class. The scroll-while-waiting behaviour should live in one shared place that all these tests use.

Today ElectricVehicleDetailTest, like ElectricVehiclesTest, ChargingStationsTest, ChargingStationSearchTest, ElectricVehicleAddTest, WaysToSaveTest, DemandResponseTest and AppSettingsTest, defines a private scrollDown() that calls host.scroll(200) and returns false. It is used inside host.waitFor as the right-hand side of an ||, so each poll either finds the menu entry or scrolls once and reports "not yet", and waitFor keeps polling until its timeout. Since every copy is the same and each already depends on the AppHost instance, AppHost is the natural owner. I would rather have a method there than a shared base class, because the tests only hold a host field and do not share a superclass.

The new AppHost.scrollDown() has to keep returning false. If it returned true, the || would succeed on the first scroll and the wait would end before the entry appears. It should also keep the same scroll amount so behaviour is unchanged. Every caller switches to host.scrollDown() and drops its private copy. The existing menu-navigation tests then serve as the check: they should still find "Electric Vehicles", "Efficiency" and "App Settings" within the 30000 ms waits.